In the social media screen, each tab button (Facebook, Instagram, Twitter, LinkedIn, Pinterest, Map) gets a highlighted background when selected, and the others are supposed to go back to transparent. That works among the five social tabs, but once the Map tab has been tapped its highlight never clears: tapping any social tab afterwards leaves Map still looking selected next to the new one. Only the tab currently showing its content should appear highlighted, so users can tell at a glance which page the web view is displaying.

Each tab's click listener in the fragment sets its own background and resets the other buttons to R.color.transparent, then configures the webView and loads that tab's page. The Facebook, Instagram, Twitter, LinkedIn and Pinterest handlers each reset the other social buttons but never touch `map`. The comment above the map listener even says that only that handler changes the map view's background. So when the map handler highlights `map`, nothing ever clears it, and two tabs end up looking selected at once.

The fix is to add `map.setBackgroundResource(R.color.transparent)` to each of the five social handlers, alongside the existing resets, and to trim the comment so it no longer claims only the map handler changes the map's background. The note that this tab shows no loading box still holds, so that part stays. I could move all the resets into one helper that clears every button and then highlights the chosen one. That would stop this kind of slip from happening again. But the handlers are written as explicit per-tab blocks, and a one-line addition in each matches that style with the least risk. The helper is a reasonable follow-up.

Edge cases: the map handler already resets the social buttons, at least facebook and pintrest, so I should check it also clears insta, twitter and linked. It probably does, but I will confirm it. Whatever the map handler sets as its own highlight is unaffected. Any other place that sets tab backgrounds, such as an initial selected state when the fragment starts, still needs a look. A test should tap Map, then each social tab in turn, and assert that `map` has the transparent background while only the tapped tab is highlighted. It should also go the reverse way, Map after a social tab, to make sure exactly one tab is highlighted.